When a recipe is shared from the Display screen, the "For More Info" link is assembled by hand from a hard-coded package name. The app should use the one shared Play Store address, so that every share points to the same correct listing and stays in step if the package or link changes.

Right now the share action in Display builds the message text from the recipe title, the phrase "For More Info :- ", a literal Play Store details URL and the package id "myapp.kannadarecipes". It sends this along with the image as EXTRA_STREAM. Writing the id inline means this screen breaks silently if the application id or listing URL ever changes. It can also drift from any other place in the app that shares or links to the store. Global_class already has a playStoreUrl field, so that is the obvious single source. I'll refer to it here rather than add a constant local to this activity.

I should confirm that Global_class.playStoreUrl holds the full details URL, including the id, and that it is set before this click can fire. If it is a non-final field filled in at runtime, it could be null. Then the text would read "null" in place of the link. The title, the blank-line suffix, the subject and the chooser stay as they are. A check should assert that the EXTRA_TEXT of the share intent contains the exact value of playStoreUrl after the title.